When I type a term by hand, either through "Term creation" or by collecting lines in the edition window, it arrives with no occurrences in the open corpus. The console even complains that the word-form table is missing when it has been computed. Its contexts pane stays empty, so I cannot see or delete its sentences. A multi-word term typed this way should carry the corpus occurrences of its words appearing in sequence.

Today makeSegInContextsFromString always returns a bare SegInContexts(ss). Whenever a corpus exists it also prints the "wform table is not computed" warning, whether the corpus is segmented or not. Separately, the method that turns occList into sentence contexts loops over a freshly created empty Vector rather than the corpus sentences. So even a segment that has occurrences would yield no contexts. I plan to take the sentences from crps.getSentences() there. When crps.isCorpusSegmented, I split the string on spaces and build a segment per word with makeSegInContextsFromALemma. I chain the words with addAndMerge, which I take to keep the occurrences where the words follow each other. I do this instead of a new occurrence search because these helpers already exist. If any word is unknown, or the string has no token, the chain becomes null and I pass a null occurrence list to the corpus constructor. I still need to check that this constructor copes with null. The warning stays only for the unsegmented case.

Other places depend on this. The term frame needs to merge the inherited subterms' occurrences into one segment, so each sentence appears once. removeContext has to reset the father segment list so sentences are recomputed. The edition window should build candidates through this method. Tests should pin the counts: "chat noir" gives one context, "Le chat noir" collected in the window gives three occurrences, and "souris" drops from two contexts to one after a deletion.